Two methods in PathWalker carry leftover noise. One copies `this.reverse` into a local that is never read. The other stores a frame's length in a temporary only to return it right away. Readers have to check both for side effects. The wanted outcome is the same behavior with less to read.

In the method that walks a frame's items, after the isInvalid guard and setFlags, the code stores `this.reverse` in a local `b` that nothing afterwards reads. Reading a field into an unused local has no effect, so dropping it changes nothing. I still need to confirm that `b` is not used further down the loop body, past the part I am looking at; if it were, removing it would break compilation, and that is easy to catch. In the frame-length getter, `n3` holds `frames[n2].frameLength` and is returned straight away, so returning the expression directly is equivalent. The early `return 0` guard stays as it is.

I am not renaming the other locals or reworking the loop, because this cleanup is only about dead bindings. No test is needed beyond the build and existing behavior. A check that the getter still returns frameLength for a valid index and 0 on the guarded path would pin it down.